When a recognition request contains a bitmap that cannot be encoded, such as one that has already been recycled, the caller should get exactly one answer: that bitmap's error (code 4). This should hold for a single bitmap and for a list of bitmaps where only one is bad. Today a bad bitmap probably also produces a second answer. Callers cannot rely on a callback that fires twice, and later requests must keep working normally.

My reading is that the recognize path reports the encoding failure with code 4 but does not stop there. The request probably keeps going and sends another callback later, either a result or a different error. This likely happens in the multi-bitmap path too, where one bad image among good ones should fail the whole request once. I still need to check where encoding happens in each path and make sure every failure returns right after the error callback, without also handing the request on to the processor.

A test that just waits for a fixed number of callbacks would not catch a late duplicate. So after the two bad requests I will queue a valid one (a 5×5 bitmap) and expect the third answer to be code 0. The processor handles requests in order, so any second answer to the first two requests would take that slot. The test needs GraphicsMode NATIVE. A recycled bitmap probably fails to compress only under native graphics and not under the legacy shadow, so without it the test would pass without testing anything. I will cover both setBitmap and setBitmaps with one recycled and one good image.